On the main record list, the blood pressure pillar chart and the blood oxygen ring chart build their seven bars, rings and date labels only once for the whole adapter. When a row's view holder is recycled or recreated, it can end up with empty containers that never get filled, so the chart shows nothing. Each holder should always display its seven days of data, however the list recycles its views.

At present confPillarView builds the pillars and date labels only when the adapter-level flagPressure is false. Otherwise it assumes children 0..6 already exist in waitFill and layoutDate and just updates their values and labels. confRingView does the same under flagOxygen. The flags belong to the adapter, but the containers belong to a particular holder. Once a flag is set, a freshly inflated holder, for example after RecyclerView creates a second one for the same view type, skips the build. The update path then indexes into empty containers, which probably leaves the chart blank or crashes on a missing child. The condition I actually need is per holder: is this holder's container still empty?

So I'll build when waitFill.getChildCount() == 0 and leave the reuse-by-index path unchanged. Checking the child count ties the decision to the state of the view itself, which is simpler than keeping per-holder flags in sync. I'll also update the doc comments so they no longer refer to the flags. I still need to check where flagPressure and flagOxygen are set and whether anything else reads them; if nothing does, they can go. A test should bind two distinct holders of each type and assert that each one gets seven children in both containers, and that rebinding one holder does not add duplicates.